The photo-view screen reports its resume through ScreenHelper, while sibling screens each use a different helper to note the current activity. Because nothing agrees on which activity is in front, this screen should report to the shared app-wide current-activity tracker. Its user-action violation dialog should use the same entry point the other screens now use.

Today JoyaPhotoViewAct's onResume calls ScreenHelper.onResume(this). The other activities each call their own helper: ActivityMonitor, OaidHelper, ForegroundTracker. Each of those probably keeps its own idea of the current activity, so code asking "which activity is on top" can get different answers depending on which helper it reads. The shared ActivityTracker in app.joya.lib.core.init.tracker holds activities weakly. Its refreshActivity marks an activity as current, and its lifecycle callbacks call refreshActivity on every resume. I'll call ActivityTracker.refreshActivity(this) from onResume, as the mock screens do. That keeps the screen current even if init has not registered the callbacks yet. trackActivity, which the video-finish screens use, would only add the activity to the list without making it current, so it's the wrong call here.

ViolationDialog.showForUser is also going away. All callers move to show3, and this one keeps its uid, the false flag and the ActionCallback. I should check that show3 still delivers onAccept the same way, because that callback finishes the activity. ScreenHelper may have no remaining callers afterwards, and that needs a look. A test should resume this activity and check that ActivityTracker reports it as the current one.